At startup the EJB server installs its own pool manager on the Switch. The pool manager belongs with the resources, though, not the EJB server. It should be set up together with the resources so that it has a single owner and the EJB server no longer depends on it.

Right now, after OrbThread.initialize, EJBServer fills the Switch with the managers the containers reach through it: a J2EETransactionManagerOpt, an InvocationManagerImpl, a PoolManagerImpl, a ModuleClassManager and a SynchronizerManagerImpl. The pool manager is the odd one out. It manages resource connection pools, so the resource side is the natural place to create it. If both sides install one, which instance wins depends on startup order. Keeping it here also ties the EJB server to the porting1_3_1 resource package through that import.

Guarding the call with an "only if not yet set" check would still leave two places creating pool managers, so I would rather drop the call and the import here. I'll reword the comment to say that the pool manager joins with the resources. The other Switch managers stay as they are. I still need to check that the resource startup sets the pool manager on the Switch before any container asks for it. Otherwise containers would probably find none. A test should pin down that once the server and resources are up, the Switch returns exactly one pool manager and it is the one the resources installed.